Clearing scheduled notifications does not remove the exam reminders that were already set. Old exam alerts keep firing after they should be gone, for example after exams are re-synced or reminders are reset. They need to be cancelled reliably like the class reminders.

This cancel routine first delegates dated class alarms to TimetableAlarms.cancelDatedClassAlarms. It then loops over request codes from one below the stored count down to -1. Per the comment, a stored count of 3 gives codes 2, 1, 0 and -1, and no stored count gives only -1. For each code it rebuilds a PendingIntent and cancels it on the AlarmManager. The rebuilt Intent targets TimetableNotificationReceiver, but these codes probably belong to exam alarms scheduled against ExamNotificationReceiver. PendingIntent lookup compares the Intent's component, so with the wrong class nothing matches and the cancel silently does nothing.

The smallest correct fix is to point the rebuilt Intent at ExamNotificationReceiver. That way it matches whatever the exam scheduler created. I'd still check that the scheduler's action, extras-independent fields and flags line up too. TimetableNotificationReceiver is then unused here, so its import goes. A test should schedule exam alarms for several codes, run the cancel, and then assert that getBroadcast with FLAG_NO_CREATE returns null for every code, including -1.